The Dialog class has field names that do not say what the fields hold. `text` is really the heading drawn across the top. `lineIndex` is the number of wrapped lines. `result` is how many lines fit on screen. `cursor` is the first line shown when scrolling. `maxItems` and `firstItem` are button padding, and `choice` is where the text starts. Tests that check help and story dialogs read as nonsense, for example "lineIndex - result". The fields should be named for their meaning so the dialog code and its tests can be understood and maintained.

Today Dialog stores the title in `text`, and BoardCanvas draws it in bold at the top when it is not empty. `wrapText` appends wrapped lines starting at `lineIndex`, so that field is really a line count. `showMessage` stores its byte argument in `result`, and the canvas only draws the lines when `result` is not -1, so `result` is the number of visible lines, with -1 meaning no body text. `cursor` is the top line while scrolling, and `choice` is the y offset of the text. `drawButton` uses `maxItems` and `firstItem` as horizontal and vertical padding around the label. `visible` is probably a bold-text flag, but I should confirm that where it is used.

I'm doing a pure rename: `heading`, `lineCount`, `visibleLines`, `topLine`, `textTop`, `padX`, `padY`, `boldText`. Initial values stay as they are: padX 2, padY 0, visibleLines -1, topLine 0. Behaviour must not change. Adding accessor methods would be another option, but the tests already read public fields directly, and renaming keeps that style with less churn. The `setDialog` and `showMessage` parameters get the new names too, so their signatures explain themselves.

Everything that touches these fields has to follow. That means BoardCanvas drawing, wrapping and scrolling, plus the tests that assert on `.text`, which become `.heading` in CheatCodeTest, ArmiesTest, EndTurnTest and here. In HelpTest, `showsText` loops to `lineCount`. The help-scroll test computes the last scroll position as `lineCount - visibleLines` and checks that `topLine` stops there, then steps back one on UP. Each story test checks that `topLine` stays 0 when the text fits. The existing assertions already pin the behaviour, so passing tests after the rename shows nothing broke.